Some preset shapes draw wrong. The helpers that scale a length by the cosine or sine of the angle of a width/height pair go wrong when the width is zero or negative, because the quadrant is lost. The scaled-tangent helper takes its angle as raw radians, while the other angle helpers use 60000ths of a degree. Shape formulas also need the angle of an (x, y) vector in those same units.

Right now cosAtanRatio and sinAtanRatio compute Math.atan(mh / mw). When mw is zero the division gives an infinity or NaN. When mw is negative, atan folds the angle into the right half-plane, so the cosine comes out with the wrong sign. Switching both to Math.atan2(mh, mw) keeps the full quadrant and handles mw of zero without a special case. tanScaled passes mx straight to Math.tan, but cosScaled divides by 60000f and 57.2958f first. I will give tanScaled the same conversion so every scaled trig helper reads angles in one unit. I leave atanRatio as it is, since it keeps its plain ratio behaviour. I also add a helper that returns the angle of (x, y) in 60000ths of a degree, using Math.toDegrees on atan2(y, x) times 60000. Its argument order is x then y, which is the reverse of atan2, and that is easy to get wrong.

I am dropping the clamp helper from this class. Before I do, I need to check whether any subclass still calls it. Any shape that tuned its tan inputs as radians also needs a look, because those values will now be read as 60000ths of a degree. Tests should cover a zero width and a negative width for the cos and sin helpers, and check that 45 degrees (2700000) gives a tangent near 1. They should also check that the vector helper returns 5400000 for (0, 1) and a negative value for points below the x axis.